The notification item parse configuration is public API of the notification UI module today. That covers the reporting config, its logo config, the icon-color and organization-name keys, and the ParseConfig type with its extension builders. Other modules can depend on these internals. They should be visible only inside the module, so the templates can change freely.

Right now ParseConfig is a public data class. The reporting config values (reportingLogoParseConfig, reportingParseConfig) and the keys ICON_COLOR_ATTR_KEY and ORGANIZATION_NAME_KEY are public top-level declarations, and so are the extension builders toRegistryParseConfig, toGroupParseConfig and toLeasingParseConfig. None of this looks like it is meant for consumers. These are mapping details of how notification templates get parsed. Dropping them one by one with private is not possible, because they are shared across files in the mapper package. Kotlin's internal keeps them usable inside the module and hides them from everyone else.

Kotlin has a constraint here. A public declaration cannot expose an internal type. Once ParseConfig becomes internal, every public val typed as ParseConfig and every public extension on it must become internal as well, or it will not compile. That is why reportingParseConfig and the builders change together. LogoParseConfig and HeaderParseConfig probably need the same change, and so does any public mapper or factory whose signature mentions ParseConfig. Those still need a look. If another module currently references any of these names, its build will break, so I should search the project for usages outside the module. There is little to unit-test. A successful build of the module and its dependents is the real check, and the existing mapper tests should still pass unchanged.